The settings screen's view model keeps each preference in a public state holder whose type has an unclear name, `bd8`. Values are pushed into it through a cryptic `m(null, value)` call. Anyone reading or extending the class cannot tell what these holders are, or what the leading `null` means. The same holders are also read and written from other classes. The holders should be declared and updated through the standard kotlinx coroutines state-flow API, so the code reads plainly. Preference changes must still update the combined UI state exactly as they do today.

Today `SettingsViewModel` declares one public final field per preference, such as `wakeLockEnabled`, `useWatchdog`, `reducePcmBeforeSharing` and `pausePlaybackWhenRecording`. It also declares `pendingRecording`, `pendingPlayback` and `pendingDelete`, all typed as `bd8`. In `onSharedPreferenceChanged`, each branch checks the key against a string resource, reads the fresh value from `AppSettings`, and calls `m(null, value)` on the matching holder. The constructor passes the same holders into `PairFlow` and `CollectFlow.combineFive` to build the combined `uiState`. Nothing about `bd8` or `m` tells a reader that this is a mutable state flow with a value setter.

These holders behave like kotlinx `MutableStateFlow`. `m(null, value)` matches the internal update path that `setValue` delegates to, with a null expected value meaning "set unconditionally". Other classes already show the same shape under another name: `CallbackDispatcher` calls `updateState(null, unit)` on an `ObservableState`. So I want to type the fields, and the local copies taken from them, as `MutableStateFlow`, and replace every `m(null, x)` with `setValue(x)`. I considered keeping the two-argument call and only renaming the type. That would leave the unexplained `null` in every branch, so I'm going with the public setter. I'll also keep the comments around the wake-lock branch accurate.

Edge cases. I need to confirm that `m(null, x)` really is the unconditional internal update and not a compare-and-set whose null means something else. Otherwise `setValue` could change when updates happen. `setValue` also wraps a null value in the library's own placeholder. If any settings getter could return null, the old direct call and the new one might differ. The getters here probably always return a value, but that still needs a look. Equality conflation also matters. `pendingPlayback` and `pendingRecording` are written with `unit`, and a state flow ignores a write equal to its current value. I'll check whether the old holder treated repeated writes the same way, so this refactor doesn't quietly change notification behavior. The `getClass()` null checks before the writes stay as they are.

The fields are public, so everything that touches them has to move with them. In `CallbackDispatcher`, the `pendingPlayback` and `pendingRecording` writes change, and so do the `formatHolder.current` reads in the format cases. The same goes for `MultiTypeHolder`'s Drive sign-in error path, the track-list update in `SwitchedLambda`, `RewardedAdRunnable`'s ad load and reward states, and `FileListViewModel2`'s loading and list updates in `SuspendLambdaTask2`. Each of those files needs the import. I also need to check that `PairFlow` and `CollectFlow.combineFive` accept the new field type without casts. Any remaining uses of `bd8` or `ObservableState` elsewhere in the project still need to be found.

One thing I'm leaving alone on purpose is the reduce-mode branch. It pushes the stored `ReduceMode`, and the device-filtered mode list is still built only in the constructor. This refactor is about the holder API, not about that logic, so I keep the behavior identical.

A test should build the view model with fake settings, change each preference key in turn, and assert that the matching holder's value becomes the value from `AppSettings`. It should also check that `uiState` emits a state reflecting it, with the two proximity flags going through the paired flow. A second test should drive the notification-policy and READ_PHONE_STATE paths in `CallbackDispatcher` and check that `pendingPlayback` and `pendingRecording` receive `unit`. An unrelated preference key should leave every holder untouched.